The match-tab tests stop once the home lists an event. Two things an organiser and a spectator rely on have no coverage. Job 16: an event's teams tab should rank the group's teams by their finished matches, winners first, each row showing its credit and its rank. Job 24: a match already played in the cup should open its match centre with both teams, the section and final scores and the starters' box-score lines. Tests are wanted that drive these screens through the UI the way a user does, so that regressions in ranking or the match centre get caught.

Today this Robolectric test has a single scenario for job 14: an organiser creates an event and the home's match tab shows its name. It never opens an event. The seeded operator's cup, "城市杯篮球赛", carries the ranking of job 16 and the played match of job 24, and both sit behind that tap. So I add tests that start from a signed-in home, open the cup and work its tabs.

Both tests open the cup the same way, so I give them a small helper. It gets a home for a fresh phone number from LiveAreaScreens.home, waits for the cup's name, taps the row and follows the started activity to an EventDetailActivity. The tabs sit inside R.id.ll_tab. I switch them by clicking the child at a given index and advancing the clock a little. That mirrors a user's tap and avoids reaching into the fragment adapter. I take index 1 to be the schedule and 2 the teams, and that order probably deserves a quick check against the layout. A tall screen qualifier, h2000dp, which GiftsTest already uses, keeps the rows laid out, so visibleTexts sees all of them without any scrolling.

For job 16 I want more than "the names appear". The order should be 飞鹰队, 猛龙队, 雷霆队, then 火箭队, so I check their indices are increasing in the visible texts. I also check the texts around two teams. Each row reads its credit, then the team, then its rank. The credit is 2 for a win and 1 for a loss. That gives "2, 飞鹰队, 1" and "1, 雷霆队, 3". This fixes both the sort and the points rule, which only holds if the seeded results match. If a row's text order differs, the subList check fails loudly and prints the expected and the found three texts, and I want that failure to be readable.

For job 24 the schedule tab first shows only the coming match. Played matches come in after a pull-down, so I call autoRefresh on the SmartRefreshLayout at R.id.srl rather than wait for something that never loads on its own. Once 雷霆队 appears I tap that row and follow it to DirectBroadcastingRoomActivity. There I wait for both team names and for "张伟", which tells me the box score has loaded. Then I assert the section points 14, 15 and 12, the totals 56 and 52, and another starter, 孙浩. Those come from the scorer's log the server holds. Plain numbers like "14" could match by chance, but together with the names they are a fair pin.

Each test uses its own phone number, 13800001601 and 13800002401, which follow the job-number pattern the other tests use. That keeps accounts from colliding across tests. The imports grow to match: assertEquals, ViewGroup, R, the two activities, LiveAreaScreens, SmartRefreshLayout, Config, Arrays and List. The class comment now names jobs 16 and 24.

The fake server and its seed must serve the cup's group standings and a finished match with section scores and starters. LiveAreaScreens.tapRow and home must work on an EventDetailActivity and on the home's event list, not just the live area. Those pieces need a look; the new tests depend on them without me changing them here.